The ImagePreviewTest file and the example runner each have their own copy of the "wait until the previewed image has loaded or a load failed" loop, and the two copies differ in what they wait for first. I want one shared wait so both harnesses behave the same way.

Right now `shownImage()` in ImagePreviewTest waits for `events` to be non-empty. Then it keeps drawing until a "fail" event appears or a SubsamplingScaleImageView reports `isImageLoaded`, and it returns the first loaded view. The example runner does nearly the same thing with its own `failed` flag, but its first wait is for any SubsamplingScaleImageView to exist. Keeping two copies means their first-stage conditions can drift, as they already have. I'll move the loop into Host as `drawUntilLoaded`, which takes a `failed` lambda and returns the loaded view or null. Each caller passes in its own failure signal. For the first stage I'll wait on `ShadowDialog.getLatestDialog()`, since the preview is probably shown in a dialog. That is a neutral signal that neither caller's bookkeeping depends on.

The SubsamplingScaleImageView import then lives in Host instead of the two callers. One thing changes for `shownImage()`: it no longer waits for the first event. That matters only if a test relies on a success event having arrived before it asserts, so those tests still need a look. The example runner also needs its long-press `complete` callback printed separately. Tests should confirm that a failing URL still ends the wait and returns null, and that a good image returns a loaded view.